When the activity is recreated, for example after a configuration change or process death, the update-info dialog comes back as an orphan with no listener, so its buttons do nothing. It should close on restore the way the repair dialog already does, so the user is never left with a dead dialog.

The repair dialog tagged "FixActivity" already closes when the framework restores it with the activity, and a test pins that down. UpdateInfoActivity is a DialogFragment too. It gets its callbackListener from whoever shows it, and a fragment recreated from saved state comes back without it. I'll close it in onCreate when callbackListener is null, using dismissAllowingStateLoss, because the fragment may be getting created while the state is being restored. Putting the check in onCreate rather than onCreateDialog stops the dialog before its window is built. I'm assuming nothing legitimately sets the listener after onCreate, and that still needs a look at how the fragment is shown.

The existing test only restores the repair dialog. I'll widen it and rename it to cover both dialogs. Before saving state, it should go through the sign-in agreement with agree(activity, Host.signIn(activity)), which I expect puts the update dialog on screen. Then, after restoring from the Bundle and idling, it should assert that neither "FixActivity" nor "UpdateInfoActivity" is still in the fragment manager.